When a text box is being edited in the word processor, typed text goes into the box. Pressing delete (backspace) does not. It removes a character from the document body instead. A delete should take the last character of the box's text, so that typing mistakes in a text box can be corrected.

Today WPShapeMediator.type appends text to the source TextShape of the selected shape while editing is on, then invalidates the word view. WPEditView.type only falls back to the document when the mediator returns false. Deletes have no such routing, so a backspace in a text box reaches the document body. I'll add a matching mediator method, delete, built the same way. It returns false when nothing is being edited. Otherwise it drops the last character of getText, if there is one, invalidates the view and returns true. An empty box still counts as handled, so a backspace there never touches the body. Taking only the last character fits how type appends, since the box has no caret position of its own.

WPEditView then overrides remove to try shapeMediator.delete first and call super.remove otherwise. The remove arguments are ignored for the box, which I should probably check against longer deletes. The test should commit "notes", delete one character back, and check that the document body is unchanged and the box shows "note".